On the my-bookings page, if the server's response contains a malformed item, the list ends up half-replaced. On a refresh the old rows are already gone, and only the items parsed before the bad one are shown. A failed parse should leave the displayed list exactly as it was, with no partial updates.

Inside the code == 0 branch, the handler clears datalist first when refresh is set. It then parses the JSONArray item by item and adds each BespeakObject directly to datalist. If anything throws partway through, for example on a bad item in the array, the catch turns it into a parse failure. By then the old rows are already cleared and some new rows are already added, so the list is mixed. The existing comment even admits this.

I'll parse into a local list first. Only after the whole loop finishes do I clear datalist (when refresh is set) and addAll the parsed items, so any exception leaves datalist untouched. The clear stays tied to refresh, so load-more still appends. An empty result on refresh still clears the list, which is correct. The comment needs updating to say a bad item leaves the list as it was. A test should feed an array whose later item is malformed and check that the previous rows are unchanged, for both refresh and append.